The result-styles list still asks the old settings class whether the user is a pro subscriber before showing the pro badge. Other screens now read VIP status from a single shared settings source. This list should use that same source, so the badge agrees with the rest of the app.

ResultStylesAdapter currently imports AppSettings and calls AppSettings.isProUser(context) when it binds each item. It uses the answer to pick between ivPro and ivFlag for pro styles. Meanwhile GalleryPagerAdapter, VideoPagerAdapter, HomeAllListFragment and CustomSwapSaveActivity are switching their VIP checks to SettingsManager.isVip. If this adapter keeps its own check, the result screen could show a pro badge that another screen hides for the same user. The behaviour I want does not change: a pro item shows ivPro only when the user is not VIP, and otherwise shows the flag.

The fix is small. I change the import to SettingsManager and replace the condition with SettingsManager.isVip(context), leaving the visibility branches alone. I am not adding a new helper, because the sibling adapters call isVip directly and I want the same shape everywhere. I still need to search the project for any remaining isProUser callers. A test should bind a pro item with VIP on and with VIP off and check which of ivPro and ivFlag is visible. It should also check that a non-pro item never shows ivPro.